The shared state updater still sets the old purchase-action values for kinds 21 and 22, but the payment screen now tracks its state with a different UI-state type. Those two kinds need to store the matching Activate and Checkout values so callers observing that state keep working.

StateUpdater is a Function0 that switches on a kind and writes into a MutableState. Most branches write null or Boolean.FALSE. Kinds 21 and 22 write PurchaseAction.Activate and PurchaseAction.Checkout. The comment already warns that for those callers the state does not hold a Boolean. The purchase code now uses PaymentUiState for this, so these two branches have to write PaymentUiState.Activate and PaymentUiState.Checkout, and the import has to change to match. I am keeping the switch, the kind numbers and every other branch as they are. Only the type of the stored value changes, and the comment gets updated to name the new type.

The risk is at runtime, not at compile time. A caller that still reads the state and casts it to PurchaseAction would fail with a ClassCastException. I still need to check every consumer of kinds 21 and 22 and make sure each one now expects PaymentUiState. This belongs to a wider renaming pass. For example, the comparator helpers are moving from compareValues to compareNullable, so the other affected files need to be updated together. A test should invoke the updater with kinds 21 and 22 and assert that the state holds PaymentUiState.Activate and PaymentUiState.Checkout respectively. It should also check that kind 23 still writes Boolean.FALSE.